The drag listener that moves an actor with the pointer no longer fits the reworked scene2d classes. The actor, input-event and drag-listener types it depends on have been moved and renamed, and the actor's position fields have shifted. It needs to work with the updated engine again. Dragging should keep the grab offset so the actor doesn't jump to the pointer, and it should still ignore drags when the actor's check fails.

ActorMoveEventListener extends the drag listener h from scene2d.utils. On touch-down it stores offsetX and offsetY as the event point minus the actor's position, which it reads from r_2 and s_2. On drag it returns early when target.n() is false. The rework moves the drag listener to scene2d.b.h, renames the input event to k and the actor to b_2, and renames the position fields. The layout helpers and clampToScreen now treat s_2 as x, t_2 as y and u_2 as width. The trap is that s_2 used to mean y and now means x, so a careless rename would silently swap the axes. I'll map each field deliberately.

The early-return check becomes m(). I'll probably need to confirm on b_2 that m() is the same predicate n() was, since a wrong guess would compile and still change behaviour. The rest of the drag body needs the same look.

A test should pin down three things. The stored offset after touch-down on an actor at a known position. The actor keeping that offset across drags. The actor staying put when the check is false.